Robolectric tests across the suite open screens such as the trash, the image pager, the vault, the video player and the premium screen, but never close them. These activities stay alive after the test ends and leak into later tests that share the app's database and static flags. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now AlbumJobsTrialTest builds Trash_Activity_Pho and Pho_Gall_ACT_Img_Pager directly with Robolectric.buildActivity. The trash screen is only paused and stopped, and the pager is left running. The @After method emptyBin clears trashTb and calls AllPhotosGridTest.forgetSharedRoots(), but it does nothing about the activities. Open activities can probably still react to database changes, looper work or static state after the next test has begun, and that can make tests flaky depending on the order they run in. Destroying each controller by hand in every test is easy to forget, and it fails on paths where an assertion throws before the teardown line runs.

I will route activity creation through one helper, MainScreensTest.build, which records each controller it hands out. A matching MainScreensTest.closeAll() then destroys all the recorded controllers. I call closeAll first in every @After, ahead of the database cleanup, so no live screen sees its data vanish. The same swap goes into ToolJobsTrialTest, AlbumsMenuAndVaultTest, TrashAndFavouritesTest, the video, start-flow and premium tests. Tests that have no @After yet get one. closeAll has to tolerate controllers that are already stopped, like the trash screen here, and it must clear its list afterwards. A check worth having is that a second test finds no activity left over from the first.